When the recent-media screen finishes loading its list, the media it found are only displayed and never recorded in the app's database. Other screens already store what they read. The loaded media should be saved too, so cached data stays current without blocking the UI.

Right now `showMedia` in MediaRecentActivity only calls `activity.show(list)`. The `fromLoad` flag is passed in but does nothing, so a fresh load and a redisplay behave the same, and nothing persists what was loaded. TopActivity is getting the same treatment for the media it reads while building folders. Here I want the equivalent: when `fromLoad` is true, take the media from the list and hand them to `DispatchRunnable` action 23, which should write them to the database. I still need to check that this is what action 23 does. The list holds `ThumbnailItem`s, and some of those may be section headers rather than `Medium`s. So I filter with `instanceof Medium` into a separate list instead of casting the whole thing.

The write runs on a new background `Thread`, because `showMedia` is probably called on the main thread and database work shouldn't stall the grid. Displaying stays first and unconditional. Non-load calls skip the insert, so re-sorting or refreshing the view doesn't rewrite the same rows. An empty load still starts a thread with an empty list, and that should be harmless. I also need to confirm `MediaRecentActivity` can be passed to `DispatchRunnable`'s constructor. A test should check three things: a load with mixed headers and media inserts only the media, a call with `fromLoad` false inserts nothing, and the grid still shows the list in both cases.